Opening the medical share detail screen fails or leaves its buttons dead, because the click bindings look up views by ids such as tv_user_four_like, ll_user_seek_help and tv_reset_state_repair, which do not belong to that screen's layout. The back button, reply entry, praise, share, more menu, gift area and floating hints should all respond and forward to the activity's onClick handler. This matters because a required view that is missing stops the screen from opening at all. Sibling detail screens have the same mismatch and need the same correction.

The binding constructor for MedicalShareDetailActivity calls Utils.findRequiredView once for each click target, keeps the result in its own field (view2131363377, view2131364810 and so on), and attaches a DebouncingOnClickListener that forwards the view to target.onClick. The comment at the top of that block states the contract: one field per clickable view, one listener here, and one matching detach in unbind. The field names are numeric and their meaning is unclear, but they are only storage slots for unbind, so they can stay as they are.

The fault is in the ids. The lookups ask for R.id.iv_back, tv_to_reply, tv_user_four_like, tv_user_four_collect, tv_user_four_share, ll_user_seek_help, ll_user, tv_reset_state_repair and tv_reset_state_uncheck. Most of these names point to other screens: user profile "four" actions, help seeking, reset states. They probably do not exist in this activity's layout. findRequiredView does not return null for a missing view. It fails, and that is the reason the screen breaks instead of merely losing some clicks. The views this screen actually has are probably back, the reply entry id_1439, tv_raply, tv_praise, iv_share, iv_more, ll_mcase_gift, tv_float_praise and tv_gift_hint. Some of those names are unclear, id_1439 especially, but they are the ids I need to bind.

I'm changing only the id argument of each lookup and leaving everything around it alone. The same fields, the same listener bodies and the same order stay, so unbind still detaches exactly what the constructor set. I could have renamed the fields to match the new views, or collapsed them into a list. Both would touch unbind and go beyond what the bug needs. Keeping the slot structure makes the fix mechanical and easy to review.

The other binding classes need the same correction, and I'll do them together: NewsDetailActivity, MedicalShareDetailTwoActivity, ClinicalGuideThreeV2Activity and DiscussDetailActivity. A few points there need attention. MedicalShareDetailTwoActivity passes a bare integer literal, which I'll replace with R.id.tv_float_praise. Its avatar lookup uses an id from another package's R class (com.gartero.chat.R), so the view in that layout must carry that package's id. Several screens share ids such as iv_share, iv_more and id_1439, which is fine as long as each layout defines them.

Binding the view is only half of the job. The NewsDetailActivity comment says a bound view needs a matching branch in onClick to have any effect. I still need to check that MedicalShareDetailActivity.onClick switches on back, tv_raply, tv_praise, ll_mcase_gift, tv_gift_hint and the rest, and not on the old ids. Otherwise clicks will be delivered but ignored. I also need to confirm that each new id really exists in this activity's layout, and not only somewhere in R. Otherwise the required lookup will still fail at runtime.

A test should inflate each affected activity and confirm that construction of the binding does not throw. That pins down that every required id is present. For MedicalShareDetailActivity it should also perform a click on each of the nine targets and check that onClick receives the view with the expected id. Finally, it should call unbind and confirm the listeners are cleared, so the field-per-view contract still holds.